In the ticket details screen, the private helper that pulls the ticket out of the launching intent is called `checkMemory`. That name says nothing about what it does and sends readers looking for memory handling. It should be renamed to say it reads the ticket, with no change in behavior.

In `TicketDetailsUI`, `initViews` first calls a private method named `checkMemory`. That method takes the `"data"` parcelable extra from the intent into `ticket`. When the ticket is non-null, it sets `isResolved` from whether `ticket.status == 2`, and it probably does more setup further on. None of this touches memory, so the name misleads anyone reading `initViews`. I'll call it `readTicket`, since its main job is reading the ticket out of the intent.

The method is private, so the only caller to update should be the one in `initViews`. I'll still search the file for any other reference before renaming. The body stays as it is, including the null check and the status comparison. Nothing about runtime behavior changes, so no new test is needed. The screen should simply still open with and without a `"data"` extra and still show resolved tickets correctly.